ShareAdapter still reads ShareInfo through the old accessors for the avatar, product image, like count and reply count. ShareInfo's fields are being renamed across the app, so the adapter needs to use the new names and keep building.

Today ShareAdapter's getView loads the avatar from getHeadUrl and the image from getImageUrl, passing a NewShareImageListener. It fills likeNum from getLikeNum and replyNum from getReplyNum. ShareInfo is moving to names that probably match the server's fields. The accessors become getHeadImage, getProductImage, getApproveNum and getAnswerNum, and the old ones go away. The other ShareInfo users move in the same step: SimpleShareAdapter, ShareCenterAdapter and ShareActivity. I only rename the calls in this adapter. I keep the calls themselves, the listener, the "" concatenation that stops setText from reading an int as a resource id, and the tag on holder.name. I could have added deprecated aliases on ShareInfo instead, but that leaves two names for the same field.

The risk is pairing a field with the wrong view. Likes must map to getApproveNum and replies to getAnswerNum, not to getCollectNum or getReadNum. A test should bind a ShareInfo with distinct values and check that the head, image, like and reply views get the matching one. Any other callers of the old names still need a look.